The refreshable list binding for the pull-to-refresh card list no longer lines up with the code around it. Its names for the progress view, the bound view model, the refresh callback and the list helpers differ from the ones used elsewhere, so the class is out of step with the layout, the binding contract and the list utilities. I want the binding brought back in line so it builds and behaves as before: the spinner follows loading, the list shows and fills from the view model, and the refresh and scroll gestures still reach it. Nothing the user sees should change.

Right now the binding reads its view model from a field called variableViewModel in executeBindings, setViewModel and all three callback handlers. It refers to the progress view as progressBar, both when clearing tags in init and when it calls VisibilityBindingAdapter.setProgressVisible. It calls the list helpers enableFixedSize, addItemScrollCallback, addVisibleRangeCallback and submitListSafely as plain functions that take the list as their first argument, and it handles refresh through onRefresh. Each of these names now differs from what the code around it uses, and that mismatch is the whole problem. The logic itself is fine.

The view model now lives in a property called viewModel. Every method that reads it also declares a local val viewModel, so I need to write this.viewModel to reach the property and not the local that shadows it. In setViewModel I could rename the parameter, but assigning through this.viewModel reads the same as in the handlers and keeps the parameter name. The progress view is now called progress, so both the tag reset and the visibility call should use that name. I'll check that the view field declared for the layout uses the same name. The list helpers should be called as extensions on list. That reads better than threading list through as the first argument, and it probably matches how the utilities are declared now. I still need to confirm that each helper keeps its argument order, for example that the null in addVisibleRangeCallback is still the second argument after the callback.

The refresh handler becomes onRefreshRequested. Its override only compiles if the listener interface that mCallback4 is built from declares that name. I'll look at that interface and at whatever SwipeRefreshBindings.setSwipeRefreshListener expects, so the gesture still reaches ActionDispatcher.trigger with refreshEvents().

Nothing else should move. The dirty-flag masks stay as they are: 0x61 for progress visibility, 0x62 for list visibility, 0x40 for the one-time listener and fixed-size setup, 0x64 for submitting the list, 0x68 for scroll-to-top. setViewModel still sets 0x20. When the view model is null, the list still gets null and the handlers still do nothing. onScrollPosition still drops the position and source id and sends a bare trigger. The listeners are still registered only on a full invalidate, so a data change does not stack them. This work is only renaming, so I shouldn't touch any of this.

A test should bind a fake ScreenStateActions and check four things. The progress view follows isLoading. The list's visibility follows listVisible, and it receives the items, or null when the view model is cleared. A refresh gesture fires refreshEvents exactly once. Several data-only rebinds do not add extra scroll or refresh listeners. A second check should swap the view model with setViewModel and confirm that callbacks reach the new model and not the old one.